In the AdMob interstitial flow, the view that triggered an ad stays unclickable after the dialog closes. A stale close callback can also fire after the intent-based overload, and callers get nothing back when the ad fails to show. Callers should always be released and get their callback exactly once.

Today, the intent overload of showInterstitial in AdMobManager sets linkedView unclickable when the dialog dismisses. Nothing restores it, so if the user comes back the button is dead. The overload also starts the activity but leaves the onAdClosed field holding whatever an earlier showInterstitial call stored. When this ad later closes, that old callback fires again and may navigate or act out of context. Separately, onAdFailedToShowFullScreenContent only nulls mInterstitialAdMob. A caller waiting on onAdClosed to continue, for example to navigate, is left hanging.

I'll make linkedView clickable again and clear onAdClosed right after startActivity, in both the dialog path and the exception fallback. Clearing it at that point, rather than in the dismiss handler, means the intent overload never fires a stale listener. The failure callback should call onAdClosed when it is non-null. The javadoc also has to change to match. The Unity, IronSource, Facebook and Applovin managers get the same clearing, and IronSource the same failure handling, for consistency.

Tests should cover three things. After a callback overload, a following intent show must not invoke the earlier listener. A show failure must trigger the stored callback once. linkedView must end up clickable.